The account screen code uses misleading local names. In the method that builds the address fields, the boolean passed as the last argument to each TextFieldItem is called nullValue, though it actually controls whether the field is enabled. In the listener that handles profile edits, the changed text arrives in a parameter called date, although it carries a name, last name or gender. These names make the code hard to read and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

In buildAddressFields I create three TextFieldItem instances for street, city and zip code. Each one gets the same trailing boolean, set to true and stored in a local named nullValue. Judging by the constructor's argument order, that last flag is probably whether the field is enabled or editable. The TextFieldItem constructor still needs a look to confirm that parameter's meaning before I commit to the name. The value is always true, so renaming the local to enabled changes nothing at runtime. It only makes the call sites say what they mean.

The second naming problem is in the OnChangeDataListener set on accountView. onChangeData receives an int field and a String named date. The switch treats that string as a first name in case 1, a last name in case 2, and a gender enum name in case 3, where it is compared with user.getGender().toString() and then passed to Gender.valueOf. Nothing in the handler treats it as a date, so value is the accurate name.

Parameter names in an overriding method do not have to match the interface declaration, so renaming it inside the anonymous class is enough. Touching the OnChangeDataListener interface itself would be optional. Every use of the old name inside the method body must change with it, including the log calls and the two Spanish "Género cambiado" messages, which keep their text. I am also keeping the return when the gender is unchanged and the user == null guard, since this is purely a rename.

The compiler catches any reference I miss, because the old names stop existing. Behaviour is identical, so no new test is strictly needed. If the screen has existing tests, they should still show that editing the name, last name or gender updates the UserProfile. They should also show that the address fields are built enabled with the stored street, city and zip code values.